Each time the attendance screen opens, it registers an anonymous listener for server-time updates, and nothing ever unregisters it. Closed screens stay referenced and keep receiving the one-second ticks, so memory and work pile up. The screen should stop listening once it is destroyed.

Right now the activity passes an anonymous OnSysTimeUpdateListener to ServerSystemTime.addOnSysTimeUpdateListener. ServerSystemTime keeps its listeners in a static collection, guarded by synchronized on listeners. The anonymous class captures the activity and its views, including textViewTimeDate. That means every destroyed instance stays reachable and keeps getting ticks. Registration itself is fine. The problem is that the anonymous object is never saved anywhere, so nothing can hand it back later.

I'll keep the listener in a sysTimeListener field, assigned inline at registration. In onDestroy, next to DestroyScanner and the requestQueue stop, I'll remove it. ServerSystemTime needs a matching removeOnSysTimeUpdateListener under the same lock. Its one-shot Volley queue in initialize should also be stopped once the response or error arrives.

A test should open and close the activity repeatedly. After each close, the listener count should drop back down, and a destroyed activity should get no further updates.